In MyFollowModel.getFollowList, the third parameter is named `type` but is actually sent as the `auctionStatus` filter. The name misleads anyone reading or calling it about what value to pass. Rename it so the signature says what the value is, with behaviour unchanged.

Right now getFollowList takes page, limit and an int called `type`. It puts page and limit into the request map, and only when `type` is nonzero does it add `type` under the key "auctionStatus". The comment already says zero means "all" and any other value is the auction status filter. The name `type` suggests some list category, which is probably how callers end up unsure what to pass. Renaming the parameter to auctionStatus makes the signature match both the map key and the comment.

This is a pure rename. The zero check, the map keys and the FollowService call all stay the same. Java parameter names are not part of the interface contract, so MyFollowContract.Model and any callers need no edits. Still, the interface declaration probably also says `type`, and it is worth a look so the two read the same. No new test is needed. An existing test, if there is one, should still show that zero leaves "auctionStatus" out of the map and that a nonzero value puts it in.